The job tests each move the main looper's clock on in their own way. ClassJobTest defines a private helper, and the Home, Search, Update/Exit, Mine and Simi tests write out the shadow-looper idle call inline, each with its own imports. I want one shared way to advance the clock by a number of milliseconds, available to every test built on the common app test base, so this duplication goes away.

Today ClassJobTest has a private advance(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Other job tests repeat that expression directly: HomeJobTest's frames(), a layout wait in SearchJobTest, the exit wait in UpdateExitJobTest, and the paging waits in MineJobTest and SimiJobTest. Each of those files imports Looper, Duration and, in places, shadowOf only for this. The base class AppTest already holds shared helpers like latestDialog(), and it already imports Looper and shadowOf, so a public advance(ms: Long) belongs there. It only needs java.time.Duration added.

I keep milliseconds as the only unit. The calls that used Duration.ofSeconds(2) become advance(2000), which is the same span. The private helper in ClassJobTest has to go, because Kotlin won't let a private member shadow an inherited public one. After that, each test file drops the imports it no longer needs, but keeps shadowOf wherever it still uses it for other things, such as nextStartedActivity. The existing tests should keep passing unchanged. That shows the shared helper runs due animations and delayed posts exactly as the inline calls did.